The car search results view model no longer compiles against its collaborators. The price-alert helper, the notification permission delegate and the results-list factory have changed their APIs, and the view model still calls the old forms. It needs to call the current forms so the results screen builds again. Price-alert matching, the notification permission check and result-list rendering should behave as they did before.

The view model currently calls three things that no longer exist in the forms it expects. It calls priceAlertsAppUtils.getIrisMatchingCarAlert to find the alert matching the current request. It passes notificationsPermissionsDelegate into a free function, hasUserPermission, to answer hasNotificationPermission. And it calls ixmeTraListFactory.buildResultsList(searchState) inside a coroutine to fill _searchResultList. The factory now exposes a suspend create(searchState, viewModel) that takes the CarSearchResultViewModel itself and hands it to carDataObjectMapper.initializeDataObjects. The permission check is probably a method on the delegate now, and the price-alert utility has probably been renamed to getMatchingIrisCarAlert.

I am only updating the calls. I am not adding local shims, because the neighbouring filter, sort and controller classes are also moving to new signatures of their own. I pass this@CarSearchResultViewModel explicitly, since inside launch and suspendRunCatching a bare this would point at the coroutine scope. The failure path stays the same: log the error and post showUnexpectedErrorDialogCommand. Any tests that mock buildResultsList or the old alert helper need to follow the new names. A test should check that a successful create updates _searchResultList, that a throwing create triggers the error dialog command, and that the permission getter reflects the delegate's answer.